The camera V5 hybrid view model no longer matches the reworked V5 hybrid helper used by the other V5 view models. It should route device commands, command results and the web page's "requestFusionData" event through that helper again, so the module builds and the page keeps receiving fusion data.

Today the camera view model gets the helper in getHybridV5Helper by reading hybridHelper.value, as though the field were a Lazy. Its listeners call hybridHelper.handleCommand from onCommand and onCommandResult, and the "requestFusionData" event calls requestFusionData. The helper's API has moved on. The portable, Luxury, LuxuryAA and CalvoLin view models now use notifyFusionData for incoming commands and handleRequestFusionData for the web request, and the Luxury and portable ones build the helper from the device uuid, viewModelScope and a webBridge lambda. I am bringing this file in line with those callers instead of keeping old-style wrappers inside the helper, so there is one routing path for every V5 view model.

I am dropping .value because the field is apparently now read directly. I still need to check its declaration in this file. Both listener paths, pushed commands and replies, keep going to the same call, so either one updates the same fusion state. A test should check that a V5SimpleCommand delivered through onCommand or onCommandResult reaches notifyFusionData with the right device. It should also check that a "requestFusionData" event passes its JSON and callback through unchanged.